The download manager service is hard to read and review. Many parameters and locals have generic names such as paramDownloadTask, paramString1, paramBoolean, flag1 and file1, so a reader has to trace each call to learn what a value means. Two places also pass bare numbers to Android APIs, a window type of 2003 and a start-command result of 2, and only nearby comments explain them. I want the names to say what each value is and the Android values spelled out by their framework names, with no change in behaviour, so later fixes here are easier to make safely.

The service's static API (addTask, enqueueRequest, enqueueRequestWithFlag, findTaskById, findTaskByPackage, containsUrl, removeTask, cancelTask, moveFiles) and its overrides (onEvent, onBind, onStartCommand) use names that carry no meaning. The names do not affect behaviour. They cost time, though. In cancelTask the boolean decides whether status 3 and the sound or vibration are shown, but it is called paramBoolean. In findTaskByPackage the two strings are an identifier and a versionName, and only the comparison inside the method tells you which is which. In moveFiles, file1 and file2 hide which one is the source. The installed-app cache is getting the same cleanup, with its local-prefixed names going away, so this file should match.

My plan is to rename only, and to keep every statement and every branch exactly as it is. Each task parameter becomes task. The request builder becomes request, and its flag becomes autoStart, matching the field it is assigned to. The id lookup gets resId, and the package lookup gets identifier and versionName. The moveFiles pair becomes source and target, with the listed files as children and child. The temp file in the install path becomes tempFile. The overrides use the framework's own names: intent, flags, startId, and type for the event channel.

Two literals get their framework names. setType(2003), which appears twice, becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and the default result of 2 becomes Service.START_NOT_STICKY. Both are compile-time constants with the values the existing comments already state, so the compiled code should be the same. This needs a new import of android.view.WindowManager. I will leave the explanatory comments in place, since they still say why the system-alert type is used with an application context.

containsUrl needs care. Its second argument has no effect on the result, and the existing comment says so. I will name it unused so the signature says that too, rather than removing it, because removing it would mean touching every caller, and that is a wider change than a rename. Its two booleans become found and notFound. notFound is never assigned true, so when the loop runs out of tasks the result is simply false. I am keeping the loop's structure as it is and not rewriting it as a for-each, so the diff stays easy to verify as behaviour-neutral. For the same reason I am not changing how null resId or requestUrl values throw in the lookups. The comments document that behaviour, and it is a separate question.

Renaming parameters does not affect Java callers or overriding, because parameter names are not part of the signature. So nothing outside this file should need to change for this work. I still want to build the whole project to confirm that no javadoc or reflective use depends on the old names. I also need to make sure no new local name shadows a field. The likely candidate is a local named found or task that matches a static, and a quick check of the class fields covers it.

Tests should pin down that behaviour is unchanged. containsUrl should return true for a listed requestUrl and false otherwise, whatever the second argument. addTask should return the same object it was given, including for a duplicate URL. findTaskByPackage should skip tasks with a null identifier or versionName. onStartCommand should return Service.START_NOT_STICKY when appContext is null. moveFiles should still copy children into target when the rename fails. Where a dialog can be captured, its window type should be TYPE_SYSTEM_ALERT.